The GPS map screen works, but its code is hard to read and easy to get wrong. Variables named `jd` hold latitude and `wd` hold longitude in some places, while elsewhere in the same class `jd` means longitude. Other locals have vague or leftover names, such as `ceshi`, `message`, `setData`, `sd`, and a `jd` that actually holds an equipment number. I want the names cleaned up so each one says what it holds, and latitude/longitude are named the same way everywhere. Map behaviour, marker placement and marker-click matching must not change at all.

The GPS fragment mixes up latitude and longitude names. In the marker-click handler, `jd` is read from "Longitude" and `wd` from "Latitude", so there `jd` means longitude. The location listener does the opposite: it puts `getLatitude()` into `jd` and `getLongitude()` into `wd`. `setMap(jd, wd, ...)` then builds `new LatLng(jd, wd)`, so its first parameter, named `jd`, is really latitude. The marker-click code also reads `marker.getPosition().latitude` into `jdss` and compares it against `wd`. It is only readable because a comment explains the crossing. The code is correct today, but anyone who trusts the names is likely to swap arguments.

I will use one convention throughout: `wd` for latitude and `jd` for longitude. That matches the existing reads from the JSON fields. In practice I rename `setMap`'s parameters to `(wd, jd, ...)` and keep `new LatLng(wd, jd)`, so the argument order at every call site stays latitude first. The location listener assigns `wd = getLatitude()` and `jd = getLongitude()` and calls `setMap(wd, jd, 0)`. In the click handler, `wdss` takes the marker's latitude and `jdss` its longitude, compared against `wd` and `jd` respectively. The comment that explained the crossing can then shrink.

I could have left `setMap` alone and only fixed the callers' local names. Then the method would still call latitude `jd`, which keeps the trap in place. Swapping the positional order of `setMap` is also wrong, because it would force every caller to change and risks silently flipping points. Renaming the parameters keeps the order and fixes the meaning. Before finishing I still need to check every `setMap` call in the class. The track drawing passes `optDouble("Latitude")` first, which already fits. Any other caller, for example around `setPoint`, should be checked the same way.

The remaining renames are local and mechanical. The socket-built object `ceshi` becomes `record`, and `setPoint`'s parameter `setData` becomes `record` too, since the same object is being passed. The track array `message` becomes `positions`. In `getSheBei` the local `jd`, which holds the equipment-number substring, becomes `sheBei`. In `getFangXiang`, `sd` becomes `fangXiang`. The URL string is declared and assigned in one step instead of being initialised to empty and then overwritten. None of this changes control flow. The `socketData.length()` thresholds, the `substring(10, 22)` and `substring(66, 70)` slices, the `dataSize` replacement logic and the six-decimal `DecimalFormat` comparison all stay as they are.

There are edge cases to keep exactly as they are. The exact-equality match in the click handler must still compare latitude with latitude after formatting through "#.000000". A one-point track must still show only the end icon, because the last-index branch is checked before `k == 0`. The device location must still be drawn with 0 as its icon value. Since only names change, these all hold as long as the argument order at each call is unchanged.

For tests, a socket message longer than 82 characters should produce a marker at the same latitude/longitude as before. A track response should draw start, intermediate and end markers at the listed coordinates. Tapping a marker should still open the info panel for the vehicle whose formatted latitude and longitude match exactly. A location callback should centre the camera on the device's real position, not a transposed one.